The "my diagnosis" list screen misbehaves in several ways. If the user leaves the screen while a request is still running, the late response touches views that no longer exist and can crash the app. Pulling to refresh can leave old rows on screen next to the new ones. When the account has no diagnosis results, the refresh spinner may never stop. After a failed "load more", the next attempt seems to skip a page. The list should refresh cleanly, stop its indicators, retry the same page after an error, and ignore responses once its view is gone.

Right now `onCreateView` calls `ButterKnife.bind` and throws away the result, and the fragment never unbinds. Both network callbacks, the failure path and the success path, post to `handler` and then use `rf_layout`, `conNoData` and the adapter directly. If the view has been destroyed by the time they run, those references are stale or detached. I will keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then set the field to null. The null field also works as a "view is alive" check. Each posted runnable can return early when `unbinder` is null. This is simpler than cancelling the request, and it covers both callbacks the same way. The failure path should still call `dismissProgressDialog()` before that check, so the dialog is never left showing.

Refresh goes through `plateIndex == 1`, and on that path only `plateNoteList` is cleared. `plateAdapter` probably holds its own copy of the items, since rows from before the refresh stay visible. So I will clear the adapter alongside the list. I still need to check how rows are added later in that callback, so nothing gets added twice.

`finishLoad` only ends the refresh or the load-more when `plateIndex <= plateTotalPage`. With an empty result, `plateTotalPage` is probably 0, so page 1 drops into the no-more-data branch and `finishRefresh` is never called. Adding `|| plateIndex == 1` to the condition makes sure page 1 always finishes its refresh. Pages above 1 past the end still show no more data. On failure, `plateIndex` has probably already been moved forward for a load-more. I will move it back by one when it is above 1, after `finishLoad` has used it. That way the retry in `dealNoDataNet`, and the next scroll, ask for the same page again, and page 1 never drops to 0.

Tests should cover several cases. Destroying the view while a request is running, then delivering either response, must not crash. A refresh after several pages must show only page-1 rows. An empty first page must stop the refresh spinner. A failed load of page 3 followed by a retry must request page 3 again. A failed first page must leave `plateIndex` at 1.